The heart rate info screen drives its progress animation through calls like b(true), b(), a(...), c(), d() and e(). These names are unclear, so it is hard to tell what each does, and the screen is risky to maintain or move onto the animation library's normal API. I want the calls to use clear, named methods while the screen behaves exactly as it does now.

The screen sets the image assets folder and picks doing.json or doing_en.json based on CalroviaApplication.isAppRunning(). It then calls b(true), b() and a(listener). In onAnimationRepeat, once joinSuccess is set, it clears and calls c(), switches to images_done/, calls b(false), loads done.json or done_en.json, calls b() again and registers an update listener through another a(...). That listener checks getAnimatedFraction() > 0.5f and d(), then calls e() and finishWithResult(). From how they are used, b(boolean) sets looping, b() starts playback, the two a overloads add an animator listener and an update listener, c() cancels, d() reports whether it is running, and e() pauses. I am mapping them to loop, playAnimation, addAnimatorListener, addAnimatorUpdateListener, cancelAnimation, isAnimating and pauseAnimation, the library's named methods. I am not writing wrapper helpers.

The overloaded a(...) is the part to get right. The argument type decides which listener is added, so each call must keep its type. Order also matters. The isAnimating check runs before the pause, and the pause stops later update callbacks from calling finishWithResult again, so I keep that order. Other files probably call this view the same way and need the same renaming, and the animation library version still needs a check that these methods exist. A test should confirm that the animation loops while waiting, swaps to the done asset after joinSuccess, and calls finishWithResult once after passing the halfway point.